In the Robolectric test host, the simulated device has no shared storage mounted. Code paths that keep the audio cache and write ringtone sounds there cannot run. Tests and the app-start harness now drive cache downloads and ringtone setting. The host should present a device whose external storage is mounted.

AndroidHost's constructor starts the stream server and makes AudioService bindable, but it never says anything about external storage. Robolectric's ShadowEnvironment therefore reports whatever default state it has. That is probably not MEDIA_MOUNTED, so any app code that checks Environment.getExternalStorageState before using the cache or writing a sound file would bail out. The AppStart harness is gaining download, cancel, delete and ringtone steps that start AudioCacheService and SetRingtoneService. DetachingRecyclerViewTest now creates an AndroidHost and launches Audio220367. Those paths need mounted storage to behave like a real device.

I'll set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) first thing in the constructor, before anything starts, so every host-backed test sees the same device. Doing it per test would scatter the setup. Robolectric resets shadow state between tests, so setting it at construction should be enough. A test could then check that a download step really produces a cached file, and that a ringtone step really writes a sound file.